When an order's details are bound a second time, for example after the user switches to another order or the data reloads, the order summary list keeps showing the items, order id and guest email from the first bind. The summary should always show the order currently displayed, so users don't see stale or wrong line items.

Today the binding code creates an OrderSummaryAdapter only the first time hasItems() is true. It passes orderDetail.getItems(), orderDetail.getOrderId() and guestEmail to the constructor. On later binds it only calls notifyDataSetChanged() on the existing adapter. Since the adapter holds the values it was built with, notifying it just redraws the old order's data. That is why the list goes stale when orderDetail is replaced.

I could add a setter on the adapter to swap in new items, id and email. That would mean changing the adapter class, though, and the list is small enough that rebuilding is cheap. So I'll construct a new adapter on every bind and set it on listview_summary, which the code already does in both branches. The field comment needs updating to say the adapter is recreated each bind. In the branch with no items the summary views are hidden with GONE. A test should bind one order, then bind a different one, and check that the list shows the second order's items and id.